On the followed page, a user who follows nobody gets a bare list of recommended people: each row shows only a nickname, nothing can be ticked, and nothing can be followed from there. It should show the recommended people as a two-column list that can be ticked, by tapping either the row or its checkbox. The existing follow-all and change-batch buttons should then act on that selection. After a successful bulk follow, the page should refresh, switch to the followed users' posts and hide the recommendation. Without this, new users have no quick way to build a feed.

Right now `listAdapter` registers both `UserBaseAppVo` and `String` against `item_user_place`. Its `onBind` only writes `nickName` into `tvName`. The `recommendUsers` observer just assigns the list to `listAdapter?.models`, so there is no checked state and nothing the follow-all action could read. `toastMessageAlias` only shows a toast and never refreshes anything. The `recommendData` observer attaches `zoneAdapter` to `rvZone` the first time data arrives, replaces the models on page 1 and appends on later pages. With nothing selectable, a bulk follow has no input, and a successful follow leaves the page as it was.

I'm moving the people rows to a concern item layout that has a checkbox and a clickable row, `cl_concern`. Binding goes through the shared `ItemViewBinder` instead of the inline `findView<TextView>`, so that import goes away. Checked state goes through BRV's own `onChecked` using `ItemCheckToggler`. A click on either `R.id.checkbox` or `R.id.cl_concern` goes to one `AdapterActionLambda`, so both targets toggle the same row. I prefer BRV's check mechanism over a flag kept in the fragment: it survives view recycling and gives the follow-all handler a ready list of checked models. The existing `onPayload` branch for `false` stays as it is.

The observers need to decide what the page shows. The people list has to appear when there are no follows and the posts feed when there are. I'm moving that choice into dispatch handlers: `CallbackDispatcher` for `recommendUsers` and `DispatchLambda` for `recommendData`. This matters because the people rows and the posts probably share `rvZone`. The old "attach `zoneAdapter` only if it isn't already attached" check could otherwise leave the wrong adapter in place. I still need to confirm that the posts path keeps the page-1-replace, later-pages-append behaviour. `toastMessageAlias` keeps its toast and then calls `ForumDispatchHandler`, which refreshes the page after a follow-all. I need to check that it reacts only to a success and not to every toast. The no-selection case must produce a prompt and not a request.

A test should start with a user who follows nobody and check that the first batch has ten people. Pressing follow-all with nothing ticked should give "请选择关注的人". The change button should bring a different batch. Ticking one person by the checkbox should leave that checkbox checked. Following should then show "关注成功", the feed should contain that person's post and not unrelated ones, and `tvRecommend` should be gone.